The shared logging object is called AppLogger2, and the "2" suffix says nothing about what it is or how it differs from anything else. Every caller, from ShortVideoFragment to MainActivity and the network and withdraw code, has to carry that odd name. I want the logger to be called AppLogger everywhere it is declared, imported or used, in both Kotlin and Java. Nothing else should change: the same messages, tags and levels, and the same runtime behaviour. The goal is a clear, single name for the app's logger that new code can pick up without confusion.

Right now ShortVideoFragment imports unnamed.AppLogger2 and logs through it in many places. It logs in each VideoStatusListener callback (onPause, onContinue, onPlay, onRelease, onChange), around getVideoWidget and the DPSdk.isStartSuccess branch, and in launchPackageRequest, which logs the "zl" tag with the caller's tip string. Other files use the same object in other forms. Kotlin code calls AppLogger2.log with one or two arguments and AppLogger2.logWithLevel. Java code goes through AppLogger2.INSTANCE for log and logError, though WithdrawItemsSuspend calls AppLogger2.log directly. So it is a Kotlin object with a handful of entry points that the whole app shares.

The problem is the name. It is unclear what the "2" stands for, and it makes every call site look as though there is some other logger it should be compared with. I would rather give the object the plain name, AppLogger, than keep explaining the suffix.

I could add a typealias, or a thin AppLogger that forwards to AppLogger2, and move callers over one at a time. Either way the app would end up with two names for one thing, which is the very confusion I want to remove, and the Java callers can't use a Kotlin typealias at all. A straight rename of the object and every reference is simpler and leaves one name. The methods keep their names and signatures, so each call site only changes its receiver.

Because it stays a Kotlin object, the Java callers in DpStartListener, CrashReportRunnable and AppLogAssertError keep working through AppLogger.INSTANCE, and WithdrawItemsSuspend keeps working through the static AppLogger.log. The JVM-static style calls in Kotlin are unaffected. Before renaming, I need to check that nothing named AppLogger already exists in the unnamed package, or anywhere it would be imported alongside this one, so the new name doesn't clash. I also need to check for references the compiler won't catch: reflection, ProGuard or R8 keep rules, and strings that spell out the class name. The message text, tags such as "zl", "TaskChain", "dev", "zfj" and "AdHelperTag", and the log levels must stay exactly as they are, so anyone filtering logs sees no difference.

Beyond the declaration itself, every import and call has to follow. That covers MainActivity, Wallet3Fragment, FrontActivity, WithdrawCountUpdater, ResponseBodyConverter, AppPrefs, AdolescentTimer, WithdrawResultHandler and the Java classes, and probably more files that use the logger too. In ShortVideoFragment the control flow around the calls stays as it is. isVideoPlaying, isPackageRequestPending and resumeCounter are handled the same way, sendDelayedMessage(2, 1000L) still fires in onRelease, and launchPackageRequest still returns early when the fragment is not visible to the user. Only the logger reference changes.

The build is the main check: a full compile of both the Kotlin and Java sources, with no AppLogger2 left anywhere. A search of the project for the old name should come back empty. If there is a test or a captured log of a launch and a short-video session, it should show the same lines before and after. For example, "DPSdk.start:" followed by the result, and the VideoStatusListener messages, should appear with unchanged tags and levels.